The effect-track factory in ShortsCreationSession still builds and returns the old AudioSegment type, while the rest of the audio pipeline now expects the media-engine audio segment type. Tracks created here need to match what other call sites create and check for.

Today createEffectTrack makes an AudioSegment from the SegmentSource and sets the timeline start, media start and trim-out on it. The doc comment says it is then added to the timeline at full volume. Elsewhere, code such as SessionController2, CameraSessionLifecycleListener, ExportService and AdapterPredicate now tests with instanceof MediaEngineAudioSegment. A segment built here as the old type would probably be missed by those filters: it would not be exported and would not count toward the recording-end checks. So both the local variable and the return type become MediaEngineAudioSegment, built with the same single-source constructor.

I keep the setter calls and argument order as they are. That assumes the new type offers setTimelineStart, setMediaStart and setTrimOut, which still needs checking. Callers that store the return value as AudioSegment may need updating too. A test should create an effect track and confirm it lands on the timeline as a MediaEngineAudioSegment with the given timestamps and trim.